The talk dispatcher's API is being renamed: getTalkingWindow becomes getWindowIndex and stopTalk becomes stopTalking. The split-play presenter still calls the old names, so it falls out of step with the dispatcher. It should use the new names and keep its current behaviour of stopping talk when the talking window stops or closes.

In SplitPlayPresenter, both the window-stop handler and onWindowClosed check the same three things: talkDispatcher.isTalking(), a talking window that is not -1, and a talking window equal to the index passed in. Only when all three hold do they call stopTalk. The dispatcher's accessors now go by getWindowIndex and stopTalking, which matches the presenter-level stopTalking method in BasePlayPresenter. So the old calls have to follow the rename. I am keeping the conditions exactly as they are: -1 still means no window is talking, and talk stops only on the talking window, never on other windows.

PlayPresenter, BasePlayPresenter and AlarmPushPresenter also call the dispatcher's old names, so they get the same rename. Any other callers probably need a search too, so nothing still points at the old names. This is a rename only, so the tests to pin down are behavioural. Stopping or closing the talking window should stop talk. Closing a different window should not. A window index of -1 should never trigger stopTalking.